When the archive page disappears and later comes back, the pager can show a stale archive page instead of the newly created one, so freshly set archive counters may not appear. The reappearing archive page should always show the current archive data.

In setCounters, when the archive is non-empty and the list doesn't already hold two pages, I append a new CounterPagerFragment and call setData on it. FragmentPagerAdapter, though, looks fragments up in the FragmentManager by item id, and the default id is the position. So the archive page always gets id 1. If the archive was dropped earlier (probably elsewhere in setCounters) and is now re-added, the pager can find the old fragment still tagged with id 1 and reattach it instead of using the new instance that received the data.

I'll keep a counter, archivePageId, bump it each time a new archive fragment is created, and override getItemId so position 0 returns 0 and the archive returns the counter. It starts at 0 and is incremented before the first add, so it never collides with the first page's id. This is lighter than switching to FragmentStatePagerAdapter or removing fragments from the manager by hand, and it works with the existing rebuild-on-change override. A test should show the archive, clear it, add it again with new data, and check that the displayed page is the new instance with that data.